Each test class that fakes a JSON feed (podcast tracks, blog posts, TV videos, news stories) repeats its own hand-written loop to build the "{key:[…]}" wrapper and commas. Building that wrapper should live in one shared place, so each test only says what a single entry looks like. Then new feed tests are easier to write and cannot get the wrapping wrong.

Right now PodcastTest.tracks builds its feed with its own StringBuilder. It opens with {"tracks":[, appends a comma before every entry except the first, formats each track with title, permalink and artwork_url, and closes with ]}. BlogsTest.posts, XeuTvTest.videos and AppTest.notas copy the same skeleton and differ only in the key and the per-entry format. I will move that skeleton into AppTest as a protected static helper. It takes the key, the count and an IntFunction<String> for entry i. Then tracks becomes a one-line call that passes a lambda with the same format string, so "titulo i", "pista-i" and the artwork URL come out unchanged.

A lambda per entry fits better than a shared format string. notas needs a conditional audio URL for entry 1, and a plain template can't carry that logic. With n of 0 the output should still be an empty array. The other test classes and notas move over to the helper as well. The existing podcast tests already parse these feeds and should keep passing without edits.